When changing the password in personal settings, if the check of the old password fails, for example because the network request fails, the loading dialog can't be dismissed and stays open forever. The user should instead see the failure reported and the dialog closed.

The changePW runnable runs on mThreadHandler's thread. It first re-posts the login with the old password and reads the result out of jsonObject1. That object starts empty, so when the request fails, getString throws and result stays "". The code only branches on "fail" and "success", so an empty or unexpected result sends no message at all. The non-cancelable loading dialog then stays open and the user is stuck. The simplest fix is a final else branch on that check that sends ChangePWFail to mHandler. I'm assuming the handler's existing ChangePWFail path closes the dialog and tells the user; that is worth confirming. This covers empty results and any unknown server string, without adding a separate error path for each way the request can fail.

The comment above the runnable currently says the dialog stays open, so it needs rewording. A test should make the login endpoint fail during a password change and check that the loading dialog is showing at first. It should then wait for the "The password could not be changed" notice and assert the dialog is no longer showing.